Every panel that builds a user-group or filtered task tree calls the static helpers cloneTree, cloneFiltered and registerAll through NodeTreePanel2. That couples many unrelated screens, such as the sprint, user, folder, company and test panels, to one concrete tree panel. The shared tree helpers should be reached through the general base tree class, so these panels no longer depend on NodeTreePanel2.

Right now SprintPanel clones the user root with NodeTreePanel2.cloneTree((short) 1, …) for the resources picker. For the backlog it uses NodeTreePanel2.cloneFiltered((short) 6, project tree, (short) 26, categoryId). In both cases it then fills two Hashtables through NodeTreePanel2.registerAll before handing them to UserSelectionPanel2 or SprintTaskPanel. The same pattern repeats across ObjectDetailsPanel, CreateUserPanel, CreateTestPanel and others. UserGroupMoveModel's getTree override even returns NodeTreePanel2.

These helpers are static and probably not specific to that panel, so I'm pointing every call site at BaseTreePanel. That is where they belong if BaseTreePanel is the shared ancestor, which I still need to confirm. I'm not adding a separate utility class. The arguments stay identical, so the cloned trees, the filter on category, and the order of registering before construction are unchanged. The getTree return type widens to BaseTreePanel, so I need to check the interface it overrides and any callers that expect NodeTreePanel2.

A grep for NodeTreePanel2 should turn up no remaining static calls. A test should confirm that the cloned and registered tables for the user root and the filtered project tree match what they were before.